Screens across the app pass bare numbers such as 7, 4, 1, 2 and 0 to say which feature a list, finish or close screen belongs to. Nothing shows which number means which feature, so a slip can silently open the wrong flow. The feature types should be named once and used everywhere.

In MPStartActivity, after the selected apps are handled, the code opens NotificationListActivity.makeIntent(this, 7) and finishes. NotificationListActivity reads that extra with a default of 4 and branches on it. Type 7 gets the lock-screen gate, any value other than 4 gets the message-protection title, and only 4 is treated as the notifications list. Other screens do the same kind of thing with bare numbers: 1 for cleaning, 2 for battery, 0 for boost. Nothing at the call site says what a number means, and a wrong one compiles without complaint.

I'm putting named constants in the model package, including MESSAGE_PROTECTION for 7 and NOTIFICATIONS for 4, and using them at every call and comparison. I'm keeping them as plain integer constants rather than an enum, because the value still goes through an int intent extra and is passed to dataRepository.removeNotificationItemList, and an enum would mean changing those signatures. Each constant must keep its current value so saved data and extras still line up. A test should check that MESSAGE_PROTECTION still gates the lock screen and that a missing extra still falls back to NOTIFICATIONS.